The shared base for the 我的 screen tests only covers one path: sign in, open the 我的 tab, tap a button and get the screen it opens. The new tests need more than that. They have to reopen a screen from the same signed-in tab, open a screen from another screen (a company's certificates and projects), read text straight from an activity, and wait until a screen's request has been answered before asserting that a list is empty. Without this support, tests for empty lists and multi-step flows cannot be written cleanly.

Today `fromMe` does three things in one call. It signs in, taps `tab_main_me`, then taps an id and returns `next(cls)`. That suits a test that opens a single screen once. It does not suit one that returns to the 我的 tab to open the follows screen a second time, and it does not suit one that starts from a screen such as a company page. I'll split it in two. `me(phone)` signs in, opens the tab and returns the `MainActivity`. `open(from, id, cls)` taps on any activity and returns the next screen. `fromMe` then becomes `open(me(phone), id, cls)`, so existing callers stay as they are.

The `text` helper takes only a parent `View`. Header fields like `discount_number` or `company_name` sit on the activity, so I'll add an overload that reads from the window's decor view instead of making every test dig it out.

Asserting that a list is empty is the tricky case. An item count of zero is already true before the request comes back, so checking it right away proves nothing. Each screen probably shows a `ProgressDialog` while it loads. So `waitLoaded` waits until `ShadowDialog.getLatestDialog()` is either not a `ProgressDialog` or no longer showing. Only then is the count meaningful. One edge case is a screen that never shows a dialog: the wait then passes at once, so it only guards the screens that do show one. The company projects test should use it before asserting zero items for the property company.